The binding base class for the app full-details dialog declares its views with types like SectionLayout, LabelView and UrlImageView. Its inflate method first calls setVerticalAlign.RemoteActionCompatParcelizer(). It is unclear what these names are, and they do not match the standard Android widgets the layout is built from. That makes the class hard to read and hard to compile against the framework and data-binding libraries. The class should describe its views in terms of standard platform widgets and use the ordinary data-binding setup step. Behaviour and the public fields callers rely on should stay the same.

Right now DialogAppFullDetailsFragmentBinding holds a fragment variable and a set of view references. Most are private. A few are public final: availabilityTitle, availabilityValue, recyclerView and topImage. The layout containers are typed as SectionLayout, the text views as LabelView, and the header image as UrlImageView. The protected constructor takes them all, in a fixed order, and passes 11 observable slots to super. The static inflate method calls setVerticalAlign.RemoteActionCompatParcelizer(). It then calls inflateInternal with the dialog_app_full_details_fragment layout, attachToParent false and a null component.

The problem is that those type names and that setup call are unclear. They tell a reader nothing about what the views are, and they tie the class to names that do not resolve cleanly against the Android SDK. The same pattern runs through the sibling bindings: NumberedButtonBinding, FragmentMessagesBinding, FragmentOnboardingAppUsageBinding and SpiralChallengeTileBinding. So I want one consistent mapping across all of them. Container types become android.widget.LinearLayout, text types become android.widget.TextView, and image types become android.widget.ImageView. The setup call in inflate becomes androidx.databinding.DataBindingUtil.getDefaultComponent().

I could introduce local type aliases or wrapper classes that keep the existing names. That would only keep the confusion alive. Fully qualifying the framework types keeps the file free of extra imports. It also matches the style already used here for androidx.recyclerview.widget.RecyclerView. For the setup call, getDefaultComponent is the standard data-binding entry point. Its result is ignored here, just as the old call's result was, and inflateInternal still receives null as the component. So I leave that argument untouched rather than changing binding behaviour in the same step.

The edge cases are mostly about type compatibility. Fields stay in the same order and keep the same visibility, and the constructor keeps its parameter order. Only the declared types change, so any subclass calling super must now pass LinearLayout, TextView and ImageView instances. The concrete implementation of this binding probably casts views found by id to the old types, so those casts need updating too. Callers that use topImage, availabilityTitle or availabilityValue may rely on methods that exist only on the old classes, such as loading an image from a URL. Those call sites still need a look. The layout XML also matters. If an element is not actually a LinearLayout, TextView or ImageView subclass, the casts would fail at runtime, so I need to check the layout file against the new types.

Beyond this file, the sibling bindings get the same treatment. The onboarding binding also has a doc comment that names the contextModule type, and it should be updated to match. SpiralChallengeTileBinding drops its imports of the unclear types. Other bindings in the project probably follow the same pattern and should be swept in the same pass so that nothing references the old names.

A test should inflate the dialog layout through DialogAppFullDetailsFragmentBinding.inflate with a parent ViewGroup. It should check that the root is not attached to that parent, and that availabilityTitle and availabilityValue are TextView instances, topImage is an ImageView and recyclerView is non-null. A compile check of the implementation subclass and the fragment that uses the binding confirms the constructor signature and field types line up.